FavoriteControllerTest builds a MapActivity that is never started and makes its own FavoriteController for it. That controller is not the one the real app uses on its database, so the tests check a setup the app never has. They should test the favorites controller the running activity really uses.

Right now setUp calls Robolectric.buildActivity(MapActivity.class).get(). This gives an activity with no lifecycle run. The test then makes its own FavoriteController, passes it that activity, and calls init() on it. In the app, MapActivity's init sets up its own favoriteController on the app's database. So the test's controller is made another way and is probably attached to another database state, or to none. Passing tests would then say little about the real favorites behaviour.

I'll use the shared StartApp.start() helper, which gives back a started MapActivity. The test will then take activity.favoriteController, not build one by hand. That ties the test to how the app really wires things. It also drops the second init() call, which would otherwise set up a second controller next to the activity's own. For this to work, favoriteController has to be reachable from the test package. I still need to check that, and check that StartApp.start() runs init before it returns. The Robolectric import is no longer needed, and I'll add a short comment on where the controller comes from. The test bodies stay as they are. Favorites now sit on the app's database, so I should watch whether tests leak state between runs.